When a lock is still connected from an earlier operation, adding a passcode, IC card or fingerprint stores the wrong name. Deleting a card or fingerprint can target the wrong entry on the lock or in the cloud. Only the first operation after connecting behaves; later ones reuse leftover values from before. Every add or delete should use the name, dates, number and id that the caller passed in for that operation, whether or not the lock was already connected. Users need to manage several codes, cards and fingerprints in one session without names mixing up or the wrong credential being removed.

In `Y5LockAgent`, each of these operations has two branches. The not-connected branch connects first. The `isConnected(response)` branch calls the lock directly. The completion handlers `onAddKeyboardPassword`, `onAddICCard`, `onDeleteICCard` and `onDeleteFingerPrint` read their inputs back from the session. The connected branch, however, never writes them there. For a passcode, `name` is not stored. For a card, `cardName`, `startDate` and `endDate` are not stored, and the fingerprint path has the same gap. For deletes, the connected branch sends `session.getCardNo()` or `session.getFingerprintNo()` to the lock instead of the `cardNo` or `fingerprintNo` argument, and never records `cardId` or `fingerprintId`. So a second operation on a live connection reuses whatever the previous one left behind.

The fix I want keeps the session as the one place the callbacks read from. Before calling the lock, the connected branch stores the caller's values in the session. I could instead thread the values through to the callbacks directly. That would make the two branches diverge, and every callback would need changing. Setting the session fields costs a few lines per method and leaves the callbacks alone. For deletes, the explicit argument goes to the lock, and the id goes into the session, because `onDeleteICCard` and `onDeleteFingerPrint` need it for the cloud call.

The key edge case is that the first operation after connecting works, so a single add or delete per test would miss the bug. The test therefore performs two of each kind back to back on the same lock. It signs in with a fresh email, initializes `Y5_PATIO`, syncs a key, and then adds "Patio code" and "Guest code" via `addPeriodKeyboardPassword`. The two passcodes use different values, 1234567 and 7654321, so they do not collide, and their end time is one hour ahead. Next it adds two cards and two fingerprints with zero dates. After each call it waits for the matching `Y5LockPasscodeAddedEvent`, `Y5LockICCardAddedEvent` or `Y5LockFingerprintAddedEvent`, so the next call really does hit the connected branch.

Then the test checks the cloud through `TTLockService.lockListKeyboardPwd`, `iccardList` and `fingerprintList`. It compares the stored names as sets, because I do not want to depend on the order the server returns. With the bug, the second entry would carry a stale or missing name, and the set would not match.

For deletes, the test takes the first card and first fingerprint from those lists. It passes `Long.parseLong` of the card or fingerprint number along with the id to `deleteICCard` and `deleteFingerPrint`, then waits for `Y5LockICCardDeletedEvent` and `Y5LockFingerprintDeletedEvent`. It then asserts that exactly the other entry's id remains. This pins both halves of the delete fix. If the lock got the stale session number, or the cloud got a stale id, the wrong entry would survive, or both would. Again, the test does not depend on list order, because it uses whichever entry is first and expects the second to remain.

The test needs imports for the new events, the three list-item response types, and `List`, `Set` and `Collectors`. It reuses the existing `signedIn`, `initializedLock`, `syncedKey` and `next` helpers and the `events` queue. I should check that the list responses expose `list` and `getList()` the way the test reads them.